The memory sampling loop can end up running twice, or stop while the app is in the foreground, when resume() races with the handler deciding whether to reschedule. Only one 2-second sampling loop should run while the app is in the foreground, and it should stop cleanly in the background.

Today the handler's case for message 11 checks AppForegroundChecker.isForeground and either posts another message 11 two seconds later or sets isRunning to false. Meanwhile resume() reads isRunning and, if it is false, removes pending 11 messages and restarts. These run on different threads with no coordination. So resume() can see isRunning false just before the handler posts its next message, and two loops end up queued. Or the handler can set isRunning false after resume() has already checked it, and the loop stops though the app is foreground. I'm making resume() synchronized and wrapping the handler's reschedule-or-stop decision in synchronized (MemoryMonitor.this), so the check and the update happen together under one lock.

Inside that block I also call removeMessages(11) before sendEmptyMessageDelayed. Any extra message already queued collapses into one, so the loop can't double even if a message slipped in another way. Locking on the instance matches the synchronized method.

A test should call resume() many times while the handler is rescheduling. It should then check that at most one message 11 is pending. It should also check that isRunning ends false once the app goes to the background.